The shared multi-purpose callback class in androidx.room has an opaque name, f_2, which tells readers nothing about its role. Its constructor takes a target and a kind selector, and it is used in many fragments and view models. It should get a descriptive name so the many call sites become readable.

The class f_2 takes a target object and an integer kind, and its behaviour depends on that kind. It implements an RxJava Function, a Consumer and StoreListCallback, so it serves as a mapper, a doOnNext or doOnSubscribe consumer, or a store-list callback. In this fragment it is passed to DeviceListAdapter with kind 1. The adapter passes it on to DispatchClickListener, which casts it and reads its target as NixColorScannerFragment. The cryptic name makes every call site hard to follow. I am choosing TargetCallbacks because what the uses have in common is a target plus a kind-selected callback.

This is a pure rename. The constructor signature, the target field and the kind values stay unchanged, so behaviour does not change. I also need to update every reference: imports, field and parameter types, casts in DispatchClickListener, and the fully qualified constructor calls across the fragments, view models and listeners. The compiler will flag any reference I miss. A build is the main check, plus a quick run of the device-list click path.